The login screen, FaileRepresent, still uses the old SDK building blocks. It extends the old base activity, takes LoginCallback for the Facebook and Google token sign-in calls, uses the account-specific PrefsUtils helpers to read and write the "selectphone" history, and reads user info through the old AccountData accessors. Those helpers are being renamed or replaced across the library, for example in LoginSaver and the new AccountHelper and UntrustworthyAccording. This screen needs to move to the same shared base activity, callback type, prefs list API and account-data accessors, so the module compiles and every login path works the same way.

FaileRepresent is the login activity. Today it extends LanguidlySaving. It reads the saved account history with PrefsUtils.getAccounts(..., "selectphone") in five places: the Facebook success handler, the account-removal listener, handleGoogleSignIn, immpGetExtraParams and onNewIntent. The account-removal listener writes the history back with PrefsUtils.saveAccounts and then reads it again with getAccounts. The Facebook and Google flows go through loginHelper.immpfbTokenSign and loginHelper.immpfirebaseAuthWithGoogle, and both take an anonymous LoginCallback. applyLoginResult parses the response with JsonParser.parseLoginData and then calls getUserInfo on the result before handing it to PuntingHandle.

The surrounding library is being reorganised, and this screen is still tied to the old names. LoginSaver now calls account.getAccountInfo() wherever it used to call getUserInfo(). The new AccountHelper parses responses with JsonParser.parseAccountData and checks getAccountInfo(). The new upgrade screen, UntrustworthyAccording, extends com.common.lib.base.BaseActivity. AccountHelper also calls FaileRepresent.open from its autoLogin failure path, so this class has to keep compiling against the new APIs. It cannot stay on the old ones.

I am treating this as a rename-level migration rather than a rework of the login flow. BaseActivity should give me the same template hooks this class already overrides: immpGetExtraParams, onNewIntent going through super, and the mContext field. UntrustworthyAccording overrides immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic and uses mContext, so switching the superclass should be all that is needed. The swaps are LoginCallback to TokenSignCallback, getAccounts/saveAccounts to getList/putList, and parseLoginData/getUserInfo to parseAccountData/getAccountInfo. I could move the whole login-success handling into AccountHelper while I am here, and that helper does seem to be collecting those paths. But that would change behaviour in a screen with several providers, and I want this step to be a straight migration. The anonymous callbacks keep their onFailure(int, String) override. That means TokenSignCallback needs the same method shape, and the loginHelper methods need to accept it. I still have to confirm both of those in the helper.

There are edge cases. putList keeps the argument order of saveAccounts: context, then list, then key. I should check that the generic getList really returns List<SelectedAccount> for this key. The result is assigned to typed fields and passed into AccountListPopup<SelectedAccount>, so an unchecked or raw return would at least produce warnings. The stored format under "selectphone" must not change. If it did, anyone upgrading would see an empty or broken account history. So getList has to read exactly what saveAccounts used to write. applyLoginResult keeps its null guard on both the parsed object and the account info, so a malformed response still leaves the login state untouched.

Other things have to move in step. Every caller of the old PrefsUtils account methods, the old callback interface, the old base class and the old JsonParser and AccountData methods must be updated or removed together. That is probably the other activities in the same package and the login helper. Until they all move, the build will not be consistent.

For tests, I want a round trip: write a list of SelectedAccount with putList under "selectphone", then read it back with getList and get the same entries in the same order. The same test should also read data written in the old format. After removing an entry through the popup listener, the first remaining account should fill the input. applyLoginResult should set PuntingHandle to logged in with the parsed account info on a valid response, and it should leave the state alone when the account info is missing.